The company users mapper no longer builds against the current user, position and UI models, because it still uses property and argument names those models dropped. It needs to compile again and keep producing the same company user rows, position summaries and disabled flags.

The mapper builds a position summary by joining each position's name and status title, with a non-breaking space before the bracket. When there are no positions it falls back to the role. It then fills a CompanyUserUI from the user's avatar, name, contact details, formatted creation date and status. The models have moved on. UserPositionsEntity now exposes positionName and positionStatus. The nested user probably offers avatar and fullName rather than avatarUrl and name. The role is read through name here, probably because its type has no title. CompanyUserUI now takes userId, avatar, name, position, email, phone, createdAt, status and isDisabled, which matches how the chat participant mapper calls it.

I am renaming the reads and the named arguments. I am not adding aliases on the models, because other mappers already use the new names. The logic stays as it is: a blank joined string still falls back to the role, and any status other than ACTIVE, INVITED and UNKNOWN included, still sets isDisabled. A test should pin down the joined summary text, the role fallback for an empty position list, and isDisabled being false only for ACTIVE.